The card factories for the GarrazoPrinoTia and card catalog modules are written against types with unclear names: a factory interface `gs.d_2`, a provider type `ws.b_2` and a helper `gs.f_2`. They also use `RecyclerView.u_2` where a recycled view pool is meant. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. These factories should use the standard injection `Factory`, `Provider` and `Preconditions` types. Their structure and behaviour must not change.

Today `CardRendererFactory` implements `d_2<ComponentCatalog2>`. It holds the `GarrazoPrinoTiaDependenciesModule` plus two `b_2` handles, one for `AppComponentU` and one for the group-card `ComponentLayout`. A static `create` builds it. The static provide method passes the resolved values to `instance.provideCardCatalog` and wraps the result in `f_2.e`. From that usage the roles are clear even though the names are not. `d_2` acts as the factory contract, `b_2` as a lazily resolved provider, and `f_2.e` as the null check on a module's return value.

I want to swap the types in place rather than add adapters between the old and new types, because adapters would keep the unclear names alive. So I change the three imports and the field, constructor and `create` parameter types, and keep everything else as it is. The field names, the argument order and the call name `e` all stay the same. It still needs a check that `Preconditions` really exposes `e` with the same contract.

This can't be done one file at a time. `ComponentDetailProviderFactory` takes `Provider<ComponentCatalog2>` as the card renderer. It does not take a resolved catalog, because the catalog and the group-card layout depend on each other. Both factories must move together or the types won't line up. The same applies to `CardBinderFactory`, `CardFactory` and `CardConfigFactory` in the card catalog module, which use fully qualified names instead of imports. `RecyclerView.u_2` also becomes `RecycledViewPool` in `ComponentDetailProviderFactory`. The generated component and anything else still naming `d_2` or `b_2` need a look too. A test should confirm that the graph still builds and that asking the factory for a catalog returns what `provideCardCatalog` produces. It should also confirm that a null from the module is still rejected by the precondition check.